The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, which does not match the standard generated resource class `R.id`. Those references should resolve through `R.id` so the bindings compile against the project's resources and map their views correctly.

Today the RevisionItemBinding static block fills VIEW_IDS, mapping iv_bg, tv_text, iv_plus_minus and rv_child_revision_list to slots 1 to 4 through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding` before calling i(). The standard Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build generates. That would break compilation or break the lookup by tag key. I'll point every reference at `R.id`. I won't keep a separate alias class, because that would leave two names for the same IDs. The slot numbers and the order of setTag and i() stay exactly as they are.

The same rename is needed in the sibling bindings, including SubjectItemBinding, AqJarBinding, the Chapter variants, HeroBannerBinding2 and PerformanceGraphBinding. I'll search for any remaining `R.ViewIds` use. A test should inflate the layout, check that each VIEW_IDS entry resolves to the expected view, and check that the root's `R.id.dataBinding` tag returns this binding.